The wallet and points tests, like the coupon tests, drive SmartRefreshLayout's load-more and refresh by hand each time. They call autoLoadMore or autoRefresh, then settle, then poll for a row count. The same three steps are repeated in every list test. I want one shared step that pulls a list's refresh layout to completion, so the tests state the expected row count directly and stay consistent.

Today each wallet paging check in WalletTest calls wallet.refresh.autoLoadMore() or autoRefresh(), then settle(), then a waitFor on count(rec) reaching 11 or 10. The points check does the same with points.refresh. CouponTest has the same pattern. The waitFor only hides the fact that the step itself does not say when the refresh layout has finished. A shared pull(refresh, loadMore) on the base class can trigger the action and wait until the layout is back to idle, probably by checking its RefreshState. After that call the rows are already in place, so a plain assertEquals(11, …) or assertEquals(10, …) is enough. That is clearer than one waitFor per test with its own label.

AppTest is gaining SmartRefreshLayout and RefreshState imports, and helpers are moving there from OrdersBase. Placing pull in AppTest, or in MyTab, is probably what lets WalletTest and CouponTest share it. One case needs care: pulling to refresh from page two must reset the list to ten rows and show "钱包充值" first again. The tests should pin down that the row counts are exactly right the moment pull returns, with no extra waiting.